The shell has three rough edges. When a multiple-selection list dialog is confirmed with nothing selected, it hands back no value at all instead of an empty selection. Showing a notification with a missing title or message fails, for example when a text view's copy runs with nothing selected. And failed HTTP calls are recorded in the shell's error list but never shown to the user. Each of these should give a sensible result, and HTTP failures should appear as error notifications.

In showMultipleSelectionList the dialog's value is only set from a listener on the selected items. If the user never touches the list and presses OK, the value was never set, so callers probably get null. I'll set an empty List.of() right after the dialog is created, and the listener still replaces it on each selection change. In showNotification, the title and message go straight into gemsfx's Notification, which refuses null. A text view copying with nothing selected sends a null message. Rather than chase every caller, I'll map null to an empty string with Objects.toString at this one entry point.

The httpErrors list is public through getHttpErrors, so something probably adds to it, but nothing turns those entries into anything visible. An instance initializer registering a ListChangeListener lets me call showNotification with NotificationType.ERROR for each added HttpError's title and message. Removals are ignored, and the null guard covers an error with no message. The tests should pin down three things. OK with nothing selected yields List.of(). A CrmTextView copySelection with no selection adds a second notification instead of throwing. Adding to getHttpErrors produces an error notification.